The open-API sync reads let an outside business system pull orgs, org users, users and posts, but not roles or user-role assignments. A system that mirrors our data therefore cannot keep its roles and role grants in step. We want role reads, both paged and time-based sync, and user-role reads, also paged and sync, under the role open API. Each must answer only with records of the calling system. A caller whose token belongs to no system, such as an ordinary user, must get empty pages and never everyone's roles.

Right now the open-API sync tests cover orgs, org users, users and posts. Each goes through the `call` helper and checks `rows` and `total` against name, code and time conditions. For roles, `RoleManager` only offers things like `getEnabledRolesByUserId`, which is built for the user side. Nothing lets a business system ask for its own roles. `ContextUtil` knows the current user id and can load the current `User`, but it has no idea which business system is calling. Any system-scoped read has to start there.

So I'm adding `getCurrentSystemId` to `ContextUtil`, documented as the id that only a business system's token carries. A user's token belongs to no system. There is no token plumbing for it yet, so for now it answers null. On the manager side, `getSystemRolePage(QueryFilter<Role>)` just delegates to the generic `query`. I could have written a lambdaQuery that takes a sysId argument, but then callers' own conditions such as `code` or `name` would need hand mapping. Keeping the `QueryFilter` lets the endpoint attach a `sys_id_` equality on top of whatever the caller sent. It also lets the sync variant add its time window the same way the other sync pages do.

The edge case I care most about is a null system id. If the controller skips the `sys_id_` filter when the id is null, a plain user would get every system's roles. With no system, the four endpoints should return an empty page and not reach the manager unfiltered. User roles have a trap of their own. `getUserRoleBySysId` probably joins user-role data under the `uur` alias, so the update-time condition has to be qualified as `uur.update_time_`. An unqualified column would be ambiguous or wrong, and I still need to confirm the alias in the mapper. The controller also needs its endpoints: `getSystemRolePage`, `getSystemRoleSyncPage`, `getSystemUserRoles` and `getSystemUserRoleSync` under `/api/role/v1/roles`.

In this test class I need `RoleManager` and `UserRoleManager` wired in, plus the query imports. The class comment should now mention roles. The test also uses a `byField` helper for the paged reads. I need to check that it exists in `JobTestSupport`, and add it if not.

The test should pin down both halves. First it saves a role and a `UserRole` for user "1" under a fresh unique system id. With the user's token, it calls all four endpoints using conditions that would match: the role's code, its id as `roleId`, and an update window starting an hour ago. Each must come back with empty `rows`. Then it builds filters by hand with `sys_id_` set to that system, adding only the update-time bound for user roles, and calls the managers directly. `getSystemRolePage` must find exactly that role. `getUserRoleBySysId`, with the `uur.update_time_` lower bound, must return exactly the assignment pointing at that role. That shows the `sys_id_` filter and the time bound find the records, but the code and `roleId` conditions are not checked again. It also guards the `uur` alias.